NoAdsActivity's callback for purchase-update broadcasts is named getAutoSignInPrefs. That reads like a getter for sign-in preferences, not a reaction to a billing broadcast, so anyone reading or implementing the billing broadcast listener is misled. The activity also logs through a helper whose name differs from the one the rest of the UI code now uses, such as GameView. Both names should match the rest of the project so the activity builds alongside the neighbouring renames. Behaviour should not change: same log text, same inventory refresh on a broadcast, same ads state handling.

NoAdsActivity extends PlayGamesActivity and implements BillingBroadcastListener. When the "com.android.vending.billing.PURCHASES_UPDATED" broadcast arrives, the listener method, currently called getAutoSignInPrefs, logs a line and calls billingHelper.queryInventoryAsync(inventoryListener). The inventory listener then recomputes adsDisabled from scratch and calls the onAdsEnableState2 hook. Every step in this file, including setup, inventory, purchase and onActivityResult, logs through Logger.log with the activity as the first argument and a message string.

The trouble is naming, not logic. getAutoSignInPrefs says nothing about broadcasts. It looks like a sign-in preference accessor that has ended up in the billing path. Because it carries @Override, its name has to match whatever BillingBroadcastListener declares. The listener is being tidied into a name that says what it does, receivedBroadcast, so this override has to follow. In the same way, the surrounding UI code already logs through DebugLog; GameView calls DebugLog.trace, for instance. Keeping a separate Logger reference here would leave two names for the same job, and probably a broken import once the old class name is gone.

I could keep Logger as a thin alias that forwards to DebugLog, or leave the old method name in the interface next to the new one. Both would keep this file untouched. But either way the project would carry two names for one concept, and the misleading getAutoSignInPrefs name would survive. A direct rename is small and mechanical, and the @Override annotation turns any mismatch with the interface into a compile error rather than a silent non-override. So I change the import to com.lordaro.util.DebugLog, replace each Logger.log call with DebugLog.log with the same arguments and message text, and rename the override. I keep the log strings as they are, including "onAdsEnableState() " inside onAdsEnableState2, so nothing that reads logs has to change.

Edge cases are mostly about not changing behaviour by accident. The early returns when billingHelper is null stay as they are. So does the rule that, in the inventory listener, only purchase state 0 on "disable_ads" disables ads. setSigningIn(false) still runs in both sku branches of the purchase listener, and the null check in onActivityResult stays. The broadcast callback must still query with the same inventoryListener instance. DebugLog.log needs to accept the same (activity, String) pair that Logger.log took. I still need to confirm that, and the anonymous listeners pass NoAdsActivity.this, which has to fit that signature too.

Other files need a look. BillingBroadcastListener itself has to declare receivedBroadcast. Whatever receiver object billingReceiver is built from presumably calls the listener, so it must call the new name. Any other class still importing Logger has to move too. MainActivity now widens setSigningIn to public and drives mainScreen.setWaiting from it, and it calls purchaseNoAds2 directly from the no-ads button. purchaseNoAds2 is protected here, so that works from a subclass. I should check that PlayGamesActivity's setSigningIn is no wider than public, so the override stays legal.

A test should deliver the purchases-updated broadcast, or call receivedBroadcast directly, and check that queryInventoryAsync is called with inventoryListener. Feeding the inventory listener a "disable_ads" purchase in state 0, then in another state, and then none should give adsDisabled true, false and false. onAdsEnableState2 should receive the inverse each time. A compile check is enough for the logging rename, but a quick look at the log output confirms the messages read exactly as before.